A user-verification entry should carry three values: the verification method, the key protection and the matcher protection. Today it only keeps the first two. A matcher protection value that arrives in a parcel is thrown away, and it is never written back out. The JSON form of the entries has a related bug: each entry's third element repeats the verification method. Anything that reads that JSON gets a wrong matcher protection value. I want the entry to keep, compare and write out the matcher protection, and the JSON to report it in the third slot.

Right now the `CREATOR` in `UvmEntry` reads only field ids 1 and 2. It stores field 1 as `primary` and field 2 as `secondary`, and any other id, including 3, goes to `SafeParcelReader.skipUnknownField`. `writeToParcel` writes only fields 1 and 2, each with a size of 4. `equals` and `hashCode` use only those two values. So the matcher protection is lost on the way in, and two entries that differ only in it count as equal. In `UvmEntriesExtension`, the JSON array for each entry puts `entry.primary` in the third position, which is simply the wrong value.

I will add a `tertiary` short beside `secondary` and read field 3 the same way as field 2. That means checking the size with `SafeParcelReader.fieldSize`, reading an int and narrowing it to short. I am keeping the existing shape of the `if (id == 1 || id == 2)` branch and extending it, rather than building a separate lookup. That keeps the reader consistent with how the other two fields are handled, and unknown ids still get skipped. On the write side, field 3 goes out with the same 4-byte header right after field 2. Both `equals` and `hashCode` need to include `tertiary`, or two entries with different matcher protections would still collide.

For parcels that have no field 3, `tertiary` starts at 0 and stays 0. Older data still reads cleanly, it just reports zero. The constructor gains a third argument, so every place that builds a `UvmEntry` has to pass a value now. I still need to look through the project for those callers. The JSON fix in `UvmEntriesExtension` is what makes the new field actually visible to consumers.

A test should write an entry with three distinct values, read it back through `CREATOR`, and check that all three match and that the result `equals` the original. A second case should feed a parcel with only fields 1 and 2 and expect `tertiary` to be 0. A third should check that the JSON array for an entry has the matcher protection, not the method, as its third element.